The migration function references and suspend-style helpers still type their continuation parameter as an opaque type, `q52`, instead of Kotlin's standard `Continuation`. This makes the coroutine plumbing hard to read and to interoperate with. They should use `kotlin.coroutines.Continuation` consistently.

In PushIdStorageMigration, invoke takes three Objects. It casts the first to y2a and the second to lk8, and casts the third to q52 into a local named continuation. That local is never used: the helper's migratePushIdStorageToMap result is returned directly. The name q52 hides the fact that this slot is a coroutine continuation. Other classes use the same type: NoOpCollector.emit, RequestCoordinator.collectAndEmit, EventDuplicationMigration and EmailSubscribeAction. So I am replacing it everywhere with kotlin.coroutines.Continuation rather than adding a local alias or wrapper.

Here I import Continuation, drop the q52 import and change the cast. Behaviour does not change. The return value is still whatever the helper produces. The cast only fails if the runtime object is not a Continuation, and callers pass real continuations, so that should hold. Other users of q52 still need a search so the type can be retired cleanly. A test should call invoke with a real Continuation and check that it returns the helper's result unchanged.